The screen click listeners all reach the UI manager by casting the result of getStage() to Stage. Their parameter and local names are also unclear, such as s, ev, inputEvent and v. Some listeners play sounds through owner.game, while others use owner.audio. This makes the listeners noisy and inconsistent. They should read cleanly and uniformly without any change in behaviour.

In WinListener, clicked takes ev, reads the target name into s, and pushes LevelScreen through ((Stage) owner.getStage()).uiManager. The cast is probably redundant now, presumably because getStage() already returns the type that exposes uiManager. I still need to confirm that return type in the screen base class before dropping the cast and the game.scene.Stage import. If it holds, owner.getStage().uiManager compiles directly. I am also renaming ev to event and s to name, to match the overridden ClickListener signature and the other listeners. I am not adding a helper for the push, because a plain call is already short.

The same cleanup applies to PauseListener, MapSelectListener, UpgradeListener and LevelClickListener. MapSelectListener and LevelClickListener also switch playSound from owner.game or screen.game to the audio field that the other listeners already use. Each branch keeps the same button names, sounds and navigation, so the behaviour must not change. A test should click each named button, such as Button_level, Button_again and Button_next, and check that the expected screen is pushed or set.